The video page adapter still imports `BaseApp` from `com.corelib.framework.base`. Several other views are moving to one shared application base class, `BaseApplication` in `com.dorratro.app.base`, and the old import leaves this file out of step with them. The adapter reaches the app singleton for the "no records" toast and for inflating and positioning its guide overlays. It should get the current application and main activity from the same base class as the rest of the app, with no change in behavior.

Right now `VideoPageAdapter` uses `BaseApp.cur()` from `com.corelib.framework.base.BaseApp` in three places. In the share path, `Logger2.show` gets it as the context for the "no records" message when `ColorRecordStore` returns null or an empty list. In the final guide step, `BaseApp.cur().getMainAct()` inflates the layout that is added over the item view. In `showGuide`, it inflates the tip view, builds the `GuideView`, and serves as the context for the `DensityUtils.dpToPx` offset and radius values.

I need to make this change because the app is standardizing on `com.dorratro.app.base.BaseApplication`. The sibling views import `BaseApp` from three different packages: `com.myproject.basecore.base`, `com.common.core.base` and `com.colorbase.core.base`. All of them are moving to `BaseApplication`, and this adapter is one more caller that has to follow, or its import will drift from the rest.

This is a substitution in the import and at each call site. `BaseApplication` exposes the same two members this adapter uses, `cur()` and `getMainAct()`, so the receiver changes and the logic does not. I considered caching the main activity once per call in `showGuide`, since it is fetched four times on one line. I'm leaving that alone so the change stays purely mechanical and matches how the sibling views handle their guide tips. The offsets of -20 and -70 dp and the 24 dp radius stay the same, and so do the guide's cancelable and auto-dismiss flags and the `MmkvStore` "videoGuidDone" bookkeeping.

There is one edge case to watch. `getMainAct()` on the new class has to return the same activity the old one did. If it returned null before the main activity was attached, the inflate and `GuideView.Builder` calls would fail the same way they did before. I should check that `BaseApplication.cur()` is initialized at the same point in startup. Other files referencing `BaseApp` probably need the same swap, and the old class's package may become unused once they do.

For verification, the module should compile with no leftover `BaseApp` import. A quick UI check should confirm two things. The empty-record share still shows the `projet_a_294` message. The video guide still appears at the same position and size, and its button still closes it.